Search results from installed plugins can be browsed, and their detail pages open, but tapping a song in the plugin search results does not play it. A user who searches for an artist and taps a track expects the player screen to open and the track to start. Playback should resolve the song's audio through the plugin that found it, so songs from any installed source are actually playable from search. The app should have a test covering this whole flow.

Today the plugin search flow shows songs from an installed plugin in the song tab of the search screen, and existing tests check that the result list fills and that detail pages list songs such as "以父之名" and "晴天". Tapping a song row probably does nothing useful, or at least nothing hands the song to the player. The gap is that a plugin song carries no direct audio URL, so the player needs a way to ask the plugin for the stream when it plays.

I plan to have the song tap open PlayingActivity and queue a MediaItem whose URI uses a "plugin" scheme. The player controller resolves that URI lazily through the plugin, which fetches "/url" and then the audio file. A deferred URI is better than resolving the URL at tap time. Plugin URLs can expire, and resolving at playback keeps the tap fast. It also keeps the queue item stable if the user replays the song later. The title metadata must come from the PluginSong so the player UI shows the right name. I need to check how the song adapter binds clicks, and how the player's data source handles a custom scheme. I also need to see how PlayerControllerImpl is reached through AppEntryPoint.

The test should install the demo plugin and search "周杰伦". It should wait for two songs and tap "七里香". Then it should assert that the next started activity is PlayingActivity and that the play state reaches Playing. It should also check that the current item's title is "七里香" and its URI scheme is "plugin". Finally, the fake site must have served both "/url" and "/audio/s2.wav", which proves resolution went through the plugin.